The photo and video gallery screens break in several edge cases. An empty gallery or program list should show only the two ad places and no news rows. A failed pull-to-refresh should stop the spinner, and the next pull should load the list again. An error that arrives after the user has left the video tab should be ignored without a crash. A photo gallery whose answer has no other-contents part should still show its photos and captions. The first video detail page should count as selected so it plays. Each case needs a regression test.

Each of these cases turns on what a gallery screen does when its data is odd or arrives late, so I want them pinned down in GalleryTest. The existing tests open a bottom-navigation tab, find the RecyclerView on a ViewPager page and read its rows. That only covers normal network answers. The fixes for the odd cases probably live in the listing fragments, VideoFragment, PhotoNewsFragment and VideoNewsFragment. Without tests, those fixes could quietly regress.

For empty lists, I go through the fragment's own entry points instead of shaping a fake server answer. On the video tab I select the fourth tab and call setVideoNewsListing with an empty list on the GalleryNewsListingFragment at page 3. On the photo tab I call setPhotoNewsListing on page 0. In both cases the adapter should report 2 items, which are the ad places, and rowTexts should be empty. I reach the fragment through the pager's FragmentPagerAdapter.getItem(index). I still need to check that getItem returns the instance that is actually attached and does not build a fresh one. Otherwise the call would land on a detached fragment and the assertions would prove nothing. Switching tabs without keeping the returned activity needs a small showTab helper that waits for the tab strip, like openTab does.

The refresh case uses the existing installNetwork and its down flag. With the network down, a pull should start the spinner, and within the wait limit isRefreshing must go false again. If the error path never clears it, the wait fails. Then I bring the network back and pull again. The adapter should be replaced and the spinner should stop, which shows the screen did not get stuck after the failure. In the same test I switch to the video tab and look up VideoFragment by tag "3". I remove it with commitNow and then call setError with a NetworkError. No assertion follows, because what matters is that a late error on a detached fragment does not throw. Touching its view or context after removal is the likely crash. Putting this in the refresh test keeps the network setup in one place.

For the photo detail, I extend the existing gallery-detail test instead of opening a new activity. I parse a small JSON answer with Gson into PhotoDetailResponseModel, with OtherContents set to null and a single gallery item. I then feed it to setPhotoDetail on the current PhotoNewsFragment. The photo list should then hold exactly that one caption. This guards against code that iterates the other-contents list without a null check.

In the video detail test, I assert isSelectedPage on the current VideoNewsFragment right after the player comes up. The first page of a pager often misses the selection callback, and that likely decides whether the player starts. The existing player.isPlaying check covers the effect, and the new check names the cause.

The sibling test classes gain matching cases for category, league, home and search lists. I keep the helpers here local and new imports limited to what these tests use: Gson, NetworkError, PhotoDetailResponseModel, VideoFragment, GalleryNewsListingFragment, FragmentActivity and FragmentManager.